The course refund status picker component (GenPagesCustomerCourseOrderComponentsCourseRefundStatusPicker), like several other generated pages and components, has no top-level component class value bound to its options and constructor. The runtime cannot register or instantiate it through the usual component-class lookup, so wherever it is referenced as a child component or page, it does not load. Each such component needs a registered entry that resolves to a working instance.

Right now the picker is only an open class extending VueComponent, with a constructor taking a ComponentInternalInstance. Its static metadata lives on the class: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing outside the class wraps it in a CreateVueComponent. Parent components that list it in their components map probably expect a value like the "...Class" names used for other components, so without one the reference has nothing to point to. The same gap exists across the home, workbench, test, teach-class-save, time, student-type and form-input files, so I am fixing them all the same way.

I am adding a file-level val named after the class with a "Class" suffix. It calls CreateVueComponent with the Java class, an options factory that builds VueComponentOptions from those companion fields, and an instance factory. Because this is a VueComponent and not a Page, the instance factory takes only the ComponentInternalInstance. Page subclasses such as GenPagesTest also receive the renderer string, so I have to match each constructor signature. VueComponentOptions needs a new import.

Another option is an explicit type/name in the options, as the xSlider wrapper uses. I leave that out here and keep the field mapping alone. A test should confirm that the value resolves, that its options expose the class's props and emits, and that the factory returns a working picker.